Callback code that reaches back to its owning fragment, activity or presenter has to cast the result of getOwner() to the owner's class at every use. The noise hides the logic and lets a wrong cast slip through. The owner should come back already typed, with behaviour unchanged.

In bindTreasure, the anonymous callback casts getOwner() to AddQuestionPickTreasureFragment five times. It does this to read treasureSlots, call getActivity, hideLoading and submit, and to check pendingSubmit. The cause is that getOwner() probably returns a general type rather than the owner's own class. The same pattern repeats in ConversationsFragment, ReferralPresenter, CameraActivity, SharedFriendsFragment and ReviewsFragment. I could hoist a single cast into a local variable in each method. That trims the noise but keeps an unchecked cast in every callback. I would rather have the base helper carry the owner type as a type parameter, so getOwner() is typed where each callback is declared and the casts simply go away. How that base class and each declaration get the type still needs a look.

Behaviour must stay identical. The slot gets its treasure, the image loads with a possibly null URL, the loading state is hidden, and a deferred submit reruns only when pendingSubmit is set. ReferralPresenter is itself generic, so its owner type needs care to avoid raw types. Mostly the compiler checks this. A test could still pin down that a deferred submit fires after the slot binds.